The Robolectric ad tests, including the rewarded-ad test, depend on purchase state that lives for the whole test process. If another test records a purchase, later ad tests can behave as if the user has paid and give wrong results. Each test should start as an unpaid user, whatever order the tests run in.

Today the ElrinoAdRewardTest class builds an activity and runs its reward request with no setup step. It relies on `BillingLog.instance` already being empty. That value is process-wide, so whatever an earlier test left there is still in place. The ad code probably acts differently once a purchase is recorded. So the no-fill, failure-path checks here could pass or fail depending on which tests ran before. I am fixing this by adding a JUnit `@Before` method, `unpaid()`, that sets `BillingLog.instance` to null. Every test then begins as a user with nothing reported by Play.

I reset in `@Before` rather than clean up in `@After`. That way this class is protected even if some other test class never clears the state. A shared rule or base class would avoid repeating the code. Still, a short per-class method with a comment matches what the other ad test classes are getting: interstitial, native, banner, consent and app-open. It also keeps each class readable on its own. The app-open test also leans on other singleton state, such as the full-screen-showing and app-resume flags, and that needs setting explicitly too. The tests should pass alone, together, and in any order.